The key hooks on menu screens have names that don't match the keys that trigger them. In the level selector, "onHelp" steps to the next level and "onUp" highlights the left arrow. This makes screens hard to read and easy to wire wrongly. Each hook should be named after its physical key and whether that key was pressed or released, with no change in behaviour.

Today Screen.handleKey sends released (unflagged) keys to command-style hooks: value 8 goes to onReturn, 1 to onFire, 6 to onPause, 2 to onMenu and 5 to onHelp. Pressed (flagged) keys go to a second set: 8 goes to activateBack, and the rest probably go to onUp, onDown, onLeft and onRight. The existing comment admits that the same codes map to different hooks on each path. So in LevelSelectScreen, onHelp really means "right released" (level goes up, wrapping at 15 to 0), onMenu means "left released" (wrapping below 0 to 14), and onUp and onDown highlight buttons 100 and 101 when left and right are pressed. I could add comments and keep the names, but the misleading names would remain at every call site. Renaming to key-and-action names (onLeftReleased, onRightPressed, onFireReleased and so on) makes the dispatch in Screen readable on its own.

The risk is that subclasses override these hooks by name, with no annotation I can rely on. If a subclass keeps an old name, that method silently never runs. So LevelSelectScreen, AchievementScreen, GalaxyMenu, AdventureGalaxyMenu and any other MenuScreen subclass must be renamed together. That includes the internal calls in activateButton and comments that cite the old names. Tests should check these behaviours:
- Releasing code 5 advances the level and wraps from 14 to 0.
- Releasing code 2 goes back and wraps from 0 to 14.
- Pressing left or right only selects buttons 100 or 101.
- Releasing fire still reaches onStart.